The favourites panel in the menu popup is exposed on the binding as `Gk`. The name tells a reader nothing about what the panel is, and the field is typed as a plain `View`, so callers have to cast it before handing it on as a container. Please give the panel a name that says what it is, and give it the type it really has. Behaviour must not change.

Today `MenuItemBinder` shows and hides `activity.menuLayoutBinding.Gk` in two places. One is the focus handler for the live TV item, which sets it VISIBLE on focus, or GONE on blur while `focusOnMenu` is set. The other is `openLiveTv`. The doc comment on `focusOnMenu` also names Gk. The binding declares the field as `View`, so `MainActivity` casts it to `ViewGroup` when it calls `bindLiveTv`. The panel is a `LinearLayout` that holds `menuFavLs`, so `menuFavList` reads naturally next to `menuFav` and `menuFavLs`. Typing the field as `LinearLayout` removes the cast.

The rename has to reach every user at once, or the code won't compile. That covers the abstract `MenuLayoutBinding` field, constructor and doc comment, and the cast of `bindings[1]` in `MenuLayoutBindingImpl`. It also covers the `MainActivity` call site and the assertion in `TvScreenTest`. Here I only swap the references and the comment text, and the visibility logic stays as it is. The `(LinearLayout)` cast in the Impl would throw at runtime if `bindings[1]` were some other view type. I still need to check the layout to confirm that the view is a LinearLayout. The existing test, which focuses `menuFav` and expects the panel to be VISIBLE, should keep passing under the new name.